The content image no longer lines up with the reworked image tag component: its parameter names changed and it no longer accepts a missing date text. The content image should still show the same tag: date text, small variant, play icon (hidden while the video is paused), and the listing teaser filter.

Today `SelriVikContentImage` calls `SelriVikTag.ImageTag` with `dateTagText`, `small`, `actionType` and `contentType`. The action is `ActionType.None` when `pausedVideo.value` is true, and `contentType.playIcon` otherwise. The tag's signature now probably names these `smallTag`, `tagTypeActionType` and `tagType`, and wants a non-null date string. So this call has to follow. Apart from the date, the values passed stay the same. The paused check, `shouldShowTag` combined with the teaser filter, and the icon size and padding arguments keep their current logic.

For the date I use `orEmpty()` at the call site. I could make the content image's own parameter non-null instead, but that would push the change onto every caller. The edge case is a null date. Before, it may have meant "no date chip". I still need to check that `ImageTag` treats an empty string as hidden and does not draw an empty chip.

A test should pin down three things:
- a null date shows no date text;
- a paused video shows no play icon;
- a type rejected by the teaser filter still hides the tag.